Closing the video player today stops playback but leaves the player's decoders and playback thread alive, so they keep holding resources after the screen is gone. Whichever way the player is closed, it should fully free them. A test should confirm this.

In PlayerCoreActivity's close path, the code clears the last-open reference, removes the back-count callback, and calls mPlayer.stop(true), then clears the keep-screen flag. stop(true) clears the media source but never releases the ExoPlayer. Its playback looper thread and decoders therefore stay alive. The progress runnable also re-posts itself every second until initProgressInfoHandler(false) removes it, so it probably keeps ticking after close. I am turning the handler off and calling release() after stop, inside the existing try. A null player still lands in the empty catch, so the screen-on flag is still cleared and the activity still finishes.

The test in PlayerTest waits for STATE_READY. It then takes the ExoPlayer from the PlayerView in player_view and keeps a reference to its playback looper thread. After calling finalizePlayer(), it waits until that thread is no longer alive. That checks the actual outcome, freed threads, for a player closed through finalizePlayer(). The cast to ExoPlayer is needed to reach getPlaybackLooper.